The shared select dialog and the list adapters used on the home "find room" screen now expose their click and select listeners as plain Kotlin properties. The select callback's name argument is now nullable. This screen still wires them through the old setter calls, and its province callback still declares a non-null name, so it no longer builds. Update the screen to match the new shapes while keeping behaviour the same: choosing a province, tapping a district, a recommended hostel or a post, and the empty find-session handler should all work as before.

This fragment hands listeners to its helpers in five places. The province picker calls `fragment.setOnSelectListener(object : SelectFragment.OnSelectListener { ... })` with an `onSelected(position: Int, name: String)` override. `TopDistrictAdapter`, `FindSession2Adapter`, `RecommendHostelAdapter` and `PostAdapter` each get their listener through `setOnItemClickListener(object : ... )`. The callbacks do real work. The province one reloads sections only when `provinces[position]`'s id differs from `provinceId`. The district one opens `ListPostFragment`. The hostel and post ones open `HostelFragment` and `PostDetailFragment`, passing 0 when the id is null. The find-session one is empty.

The helpers now declare these listeners as mutable properties: `onSelectListener` on `SelectFragment`, and `onItemClickListener` on the adapters. The select interface's `name` parameter is now `String?`. `ListHomeCashBackFragment` already overrides `onSelected(position: Int, value: String?)` and assigns `onSelectListener` inside an `apply` block, so the nullable form is the one this screen must match. An override with a non-null `String` no longer matches the interface, so the screen stops compiling until its override changes too.

The direct fix is to assign each anonymous object to the property and widen the override's `name` to `String?`. I could add setter functions back onto the helpers so this file stays untouched. But that keeps two ways of doing the same thing, and other callers such as `RequestFragment` and `ListRecommendHostelFragment` are moving to property assignment as well. Property assignment is also the normal Kotlin form. The bodies of the anonymous objects stay exactly as they are; only the way each object is handed over and the one parameter type change.

On edge cases, the province logic I can see keys on `position` and the `TopProvince` id, not on `name`, so the nullable `name` probably changes nothing. The rest of that callback body still needs a look for any use of `name` that now needs null handling. Assigning the property instead of calling a setter should not change when the listener is in place. It is still set before `fragment.show(childFragmentManager, null)`, and before each adapter is attached to its `RecyclerView`. The find-session adapter is still rebuilt on every non-empty emission, and that list is still cast to `ArrayList`. I am not touching either here.

Elsewhere, the same rename runs through the other callers of these adapters and of `SelectFragment`, `ValueSelectFragment` and `ListDistrictFragment`. The view models are also moving from `getErrorSignal()`, `getLoadingStatus()` and similar getters to `errorSignal`, `loadingStatus` and so on. Those sites need matching edits so the whole module builds together. If this screen reads any view model through the old getters, those lines need the same treatment; that is worth checking while I am here.

A test should pin down the behaviour that must not move. Picking the province that is already selected must not reload sections or write preferences, while picking a different one must. Tapping a district must open the post list for it. Tapping a hostel or post must open its detail screen, with 0 when the id is null. The select callback must still fire when it is handed a null name.